Opening the viewer from some launcher rows can crash or fail on startup. This happens when the starting page is one where an interstitial ad would normally show. Every row should open straight to its page without error, and ads should still appear on the usual pages.

In onCreate, setUpViewPager runs right after the ViewPager is found. That is before mInterstitialAd is built, given its ad unit and listener, and before loadAd runs. The existing comment says that setting the current item fires onPageSelected, which writes mTitle and mTitleBottom. That handler also calls showAd on pages 3, 6, 9 and so on. If a row opens on one of those pages, showAd probably touches mInterstitialAd while it is still null.

The simplest fix is to move setUpViewPager to the end of onCreate, after loadAd, and update the comment so it names mInterstitialAd as a precondition as well. I prefer this over adding a null check inside showAd, because a null check would quietly skip an ad the code means to show. The titles are still set before the call. Tests should open each launcher row and check the title and the "n/total" counter. They should also check that next and previous wrap at both ends.